The composer facade's four local-map accessors (currentCompositionLocalMap, currentLocalMap, currentLocals, currentContext) return the raw runtime map, while l() returns the wrapped holder. Code that expects the wrapper, or the context, measurer or persistent-map types, cannot use the first four. All five accessors should hand back the same type.

Right now `Composer` has five ways to read the current composition locals. `l()` wraps `real.currentCompositionLocalMap` in `pj2`. The other four hand back the bare `CompositionLocalMap`. Callers that go through `currentContext()` or `currentLocals()` therefore get a different type from callers that use `l()`. They cannot be passed where a `CompositionContext`, `Measurer` or `PersistentCompositionLocalMap` is declared. The runtime map is sealed, so I cannot make it implement those names myself. That is why the holder exists.

I'll make the four accessors match `l()` by wrapping in `pj2` each time. Alongside that, `pj2` is declared to implement the three marker interfaces, so a single returned value satisfies all of those declared types. Each call builds a fresh wrapper, so callers should probably not rely on identity between calls. Any caller that treated the result as a `CompositionLocalMap` directly now has to reach through `.map`, and those call sites still need a look. A test should check that every accessor returns a `pj2` whose `map` is the composer's current map.